DAB labels and dynamic text sent as UCS-2 show up as garbled characters. Service names, ensemble names and the scrolling message text all go through the wrong decoder whenever the charset flag's upper four bits are 0xF, e.g. Cyrillic or Greek station names. These labels should display correctly wherever they appear: play screen, station list, favorites and the main message line.

The charset flag probably comes from getServiceCf(), getEnsembleCf() and the charset argument of the text callback as a signed Java byte. A value like 0xF3 is then negative, and shifting it right by four sign-extends to -1 instead of 15. The UCS-2 check therefore never matches. The label falls through to the platform-default or per-byte Utils.CharsetName path and comes out as mojibake. The 0x6 UTF-8 branch does not have this problem because those flag values are positive. Masking with 0xFF before the shift gives the unsigned nibble the check expects. Switching to the unsigned >>> operator would not help: on a byte promoted to int it still leaves high bits set.

This has to happen at every UCS-2 comparison, not only in the service, ensemble and text checks in this fragment. The same pattern sits in ListFragment, FavoriteListAdapter and the MainActivity message handler. The comment example there should show the mask too. A test should send a text frame whose flag byte is 0xF0, followed by UTF-16BE bytes of non-Latin text, and confirm the message view shows that exact string. Robolectric's JVM does not know "UCS-2", so the test needs a charset provider that maps that name to UTF-16.